The SDK's server calls can only reach the production hosts: geocoding, key provisioning and the alerts service all have fixed addresses, so it cannot be pointed at a staging or local test server without editing code. Callers need the system properties `mobilemet.api` (scheme and host for the general API) and `mobilemet.alertsApi` (base for the alerts service) to redirect those calls, with today's hosts used when they are unset. Separately, access-key errors are missed because the check reads the HTTP status rather than the error code the server puts in the response body.

Right now ServerApi builds its URLs from hard-coded strings. The city geocode lookup and the numeric address lookup each start with a literal API host. Both provisionAccessKeys and provisionAccessKeysWithoutSetting take authUrl as it stands. newSecureAlertsUrl always prefixes secureAlertsUrl. No setting can send these calls anywhere else. The weather pool in BaronForecast is getting a `mobilemet.weatherApi` override, so this class needs the same kind of switch. Otherwise a test setup would mix real and test servers.

I'll add one small static helper, apiHost. It swaps the literal scheme-and-host prefix for the value of `mobilemet.api`, and uses the same literal as the default. I could add a per-URL property or rebuild every URL from a configurable base. The helper is narrower than both. Each call site keeps its path, query and signature exactly as now, and only the host moves. Because it is a plain string replace, a URL that does not contain that prefix passes through untouched. That matters for authUrl, whose value I should check. If it lives on another host, the override won't touch it, which is probably acceptable. The alerts base is a separate service, so it gets its own property, `mobilemet.alertsApi`, which replaces the whole secureAlertsUrl base. Key and method are appended to it as before. With either property unset, the defaults are the present strings, so production URLs come out identical.

There are some edge cases around the override values. The `mobilemet.api` value should be scheme and host only, with no trailing slash, because the paths that follow already begin with one. I'll say that in the helper's comment. The alerts value, by contrast, must end however secureAlertsUrl ends, since the key is concatenated directly onto it.

The access-key error check needs fixing. Today the error-forwarding branch compares response.statusCode with kINVALID_ACCESS_KEY_ERROR_CODE and MISMATCH_ACCESS_KEY_ERROR_CODE. It then echoes the status code back as error_code. The server, though, puts its code in the body under error_code. So the listener probably never sees these errors, and callers never get to react to them. I'll start from the status code and then try to read error_code from the UTF-8 body. I'll forward whichever value results. If the body is missing, not JSON, or lacks the field, the exception is swallowed and the status code stands. That way this path keeps its present behaviour as the fallback.

The Util references in the MAC-based token and both signature builders become fully qualified com.bradanor.webapi.Util. Other files are moving state-abbreviation helpers off the SDK's own utils Util onto StateUtils. In this class the bare name probably no longer resolves unambiguously, so I'll pin it to the class that provides base64encode. I still need to check the imports here so that nothing else leans on the other Util.

For tests, I want to cover three things. First, with no properties set, the geocode, provisioning and alerts URLs equal today's strings. Second, with `mobilemet.api` set, only the host changes and the query and signature stay intact, and a numeric city still takes the address route. Third, with `mobilemet.alertsApi` set, the alerts URL is that value plus key and method. For errors, a response whose body carries an access-key error_code while the status is something else should reach requestCompleted with the body's code. A non-JSON body should fall back to the status code.